The shared utility class for the clock app does not compile. Several of its members are never called anywhere in the app, yet they rely on library internals the app does not have: androidx fragment internals, HTTP byte-string types, tracing, a logging log-site API and a search library's attribution type. A few members that are used, such as the mode resolvers and the mismatch description, also reach for types that are not available. I want the class to compile on its own. Its used behaviour should stay intact, and the smartspace feature gates should keep working for their callers.

Right now CommonUtils mixes the helpers the app really uses with a group of members nothing calls. Those unused members are dayOfWeekOf, createSetOrEmpty, getAttributionClasses, getSdkVersionCode, checkLowercaseHeaders, configurePromotedNotification, expandTouchAreas, runWithFragmentTrace, getOrCreateSpecialEffectsController, createAnimation, logWithCause, logWithDetails, ipv6ToString and basicAuthHeader. Each one names a type the build cannot resolve: ByteBlock, SpecialEffectsController, FragmentHost, TraceSession, LogSiteContextApi, G3AttributionInfo, HostBuffer and others. One unresolved reference is enough to stop the whole class from compiling, which takes every caller of the used helpers down with it.

I don't want to delete that code outright, and I don't want to invent stubs for all of those library types. Instead I'll move the uncalled members, unchanged, into a separate object, CommonUtilsUncalled, that sits outside the build. A short note will say why it exists. The code stays available to read, and CommonUtils loses its dependency on it. The G3AttributionInfo import goes with getAttributionClasses. Stubbing the fragment and HTTP types would pull in far more surface than these dead helpers are worth.

The feature gates are different because SmartSpaceController calls isFeatureTwoEnabled and isFeatureThreeEnabled. They need a home that still compiles, but kept apart from CommonUtils so the utilities don't wait on the flag classes. I'll put them in SmartspaceFlags. In that object the four and five gates check CommonUtils.isAtLeastS() rather than Store.isSupported(), and they read the P flag group's accessors. The two call sites in SmartSpaceController must switch to SmartspaceFlags. isFeatureOneEnabled has no caller I know of, so it probably belongs with the uncalled set rather than the new gates object, but I'll confirm that.

Two used members also need changes. First, the four resolveMode functions map code 1 to EnumDefaults.defaultValue(), and that type isn't available. For an unknown enum value, code 1 will now throw IllegalArgumentException with the message "Can't get the number of an unknown enum value.", while every other code still returns code - 2. That is a real behaviour change for code 1: callers that could see 1 would start throwing, so each caller still needs a look to check it never passes 1 in a normal path. Second, describeMismatch takes Subject arguments and formats them with ValueFormatter. I'll widen the parameters to Any and use toString(). The layout stays the same: prefix, then the right value, "\n Found:\n", then the left value. The text of each value may differ from what ValueFormatter produced, so anything matching that text needs checking.

Alongside this, other listeners are moving their onEvent from TaskDeps to TimerChange. That touches the field names they read (added, removed, changed, newState). This file doesn't depend on it, but the build won't be green until those files agree. Beyond the callers I've named, I should also search for any remaining reference to the moved CommonUtils members.

For tests, I'd pin down that each resolveMode function throws IllegalArgumentException with that message for 1, and returns code - 2 for values such as 2 and 5. I'd check that describeMismatch yields prefix + right + "\n Found:\n" + left for simple strings. For SmartspaceFlags, a test should show that isFeatureTwoEnabled is false whenever the four gate is off, and that isFeatureThreeEnabled is false whenever the five gate is off. Finally, CommonUtils compiling at all is the main check.